In the outbox screen, collapsing an executor group hides its nested list but leaves an empty gap where the list was. The group row does not shrink, so collapsed groups waste space and the list below does not move up. Collapsing a group should remove the nested list's space entirely, so the group shrinks to its header.

In ItemOutboxExecutorGroupBindingImpl, the value named androidxDatabindingViewDataBindingSafeUnboxVmOutboxExecutorGroupIsExpandedGetVisibleGone comes from vmOutboxExecutorGroupIsExpandedGet. When the group is expanded it is View.VISIBLE, and when collapsed it is View.INVISIBLE. INVISIBLE only stops drawing; the view still takes part in measure and layout. That causes the blank gap. The variable's name says "VisibleGone", and the neighbouring expand/collapse icon switches between ic_expand_less and ic_expand_more, so the intent is clearly a collapse that gives up space. Switching the collapsed case to View.GONE does that. I also need to correct the comment beside it, which currently says the list keeps its space.

I don't see a better option. Setting the height to zero or hiding each child would do by hand what GONE already does. The expanded case stays VISIBLE, and the icon logic does not change. I should check that nothing relies on the nested list keeping a measured size while collapsed. A scroll position or an animation could be a problem here. A test should collapse a group and assert that the nested view's visibility is GONE and the row height shrinks, then expand again and confirm VISIBLE.